The reading tests only ever open the first topic of a category and page from it to the second. A screen that ignored the tapped row and always opened at the start would still pass them. I want the tests to prove that tapping a topic further down shows that topic's own text, and that paging moves on from there to the topic after it.

Right now `topicTapShowsItsTextInPlace` taps row 0 and expects `MORNING_1`. `pagingMovesToTheNextTopic` taps row 0, sets the `ViewPager` to item 1 and expects `MORNING_2`. Position 0 is probably also where the pager starts when no position reaches it, so neither test can tell whether `openTopic` really passes the tapped index into `MyPagerActivity`. I'll move both tests to row 1. The tap test then expects `MORNING_2`. The paging test opens at 1, moves to item 2 and expects the third morning text, so it also covers paging forward from a position other than the start.

That needs a new constant with the third morning supplication, matching the stored text exactly, punctuation included. I still need to confirm that the bundled data `startWithData` loads has at least three topics in that category, in that order. Otherwise item 2 won't exist, or the text won't match. I'd rather adjust these two tests than add new ones. They stay focused on the same behaviour, and starting away from zero makes them strictly stronger.